The repository test suite still covers updating the client device with a push token through the client device repository, but that update path is being dropped. The test and its request import need to go so the suite matches the remaining repository behaviour and still compiles.

RepositoryJobsTest currently has a test, tokenRefreshUpdatesTheClientDevice, that builds an UpdateClientDeviceJsonRequest with a push token and calls updateClientDevice on the client device repository from RepositoryFactory.INSTANCE. It then asserts the call returns true and that the fake server recorded "push-token-1" for "api-key". Because the client device update path is going away elsewhere, this test no longer has anything to exercise. If the request class goes too, the file would stop compiling. So I delete the whole test method and the UpdateClientDeviceJsonRequest import rather than rewriting the test against something else.

The other tests, such as the virtual key refresh that expects only "vk-2" to remain, stay as they are. The fake server's getClientDevice helper, and the client device parts of RestApi and the repository, probably lose their last caller here and need a look. I should also check whether assertTrue is still used, to avoid leaving an unused import.